LabDetailFragment2 looks up the hosting activity with requireActivity() while setting up the lab details request, but never uses the result, and it imports FragmentActivity only for that lookup. This dead code adds noise and suggests a dependency on the activity that does not exist. It should go, with no change in behavior.

In the lab detail setup, the fragment builds the LiveData for the LaboratoriesDetailsCoroutine request. It then assigns requireActivity() to a local FragmentActivity and creates a LabDetailResultHandler from this and onLabDetails. The activity variable is never read. The observer is tied to the fragment's view lifecycle, so nothing needs the activity. The only side effect of the call is that it throws if the fragment is not attached. That can hardly matter here, because the view lifecycle is already needed, but I should confirm the method only runs while the view exists.

The fix is to drop the local variable and the FragmentActivity import, which has no other user in this file. Another fragment has the same unused import, so I'll remove it there too and check nearby fragments for leftovers. No test asserts anything about this. The check is that the project still compiles and that lab details still load and reach onLabDetails as before.